The number pad model interface declares its bounds, step, counter and flags as Kotlin properties, and maximum and minimum are nullable. Our model implementations are written with getter functions such as getMaximum(), isNegativeAllowed() and getCounter(), so they cannot implement the interface. They also rely on the interface for error reporting, display formatting and a refresh hook. The interface should accept these implementations, and always give non-null bounds. The entry model, the dialog fragment and the views still read maximum, step, counter and the left and right key behaviours as properties, and they must keep compiling without edits.

Today NumberPadModel declares maximum and minimum as nullable BigDecimal properties. Step, isNegativeAllowed, isDecimalAllowed, counter, zero and initialValue are also properties. defaultBehavior and decimalBehavior are properties with computed getters. bindToFragment has no body, and formatUnit returns String?. A class that overrides `fun getMaximum()` or `fun isNegativeAllowed()` does not satisfy this contract. Kotlin treats those as ordinary functions, not as overrides of the properties, so the implementations fail to compile. Every caller also has to deal with null bounds even where a model always has them.

The fix is to move the contract itself to getter functions: getMaximum(), getMinimum(), getStep(), getZero(), getInitialValue() and getCounter(). The two flags become isNegativeAllowed() and isDecimalAllowed(). getMaximum() and getMinimum() return a non-null BigDecimal, and formatUnit returns a non-null String. getDefaultBehavior() and getDecimalBehavior() keep their logic as function bodies. With a unit, the default key is DECIMAL_POINT. Without one it is CHANGE_SIGN if negatives are allowed, else INITIALIZE. The decimal key is APPEND_HUNDRED with a unit and DECIMAL_POINT without. incrementCounter now reads through getCounter(). bindToFragment gets an empty default, so models that do not need the fragment can skip it.

I could instead rename every call site to the getter form. I would rather not touch the entry model and the views for this. I am adding top-level extension properties with the old names, namely maximum, minimum, step, zero, initialValue, counter, defaultBehavior and decimalBehavior. Each one just forwards to its getter, so `model.maximum` keeps compiling. Alongside them I add the names some readers use: canBeNegative, defaultFromEmpty (the initial value), shouldClamp (always true), and leftButtonBehavior and rightButtonBehavior. The dialog fragment imports those last two for its bottom-left and bottom-right keys, and its enum cases now use the DECIMAL_POINT, CHANGE_SIGN, APPEND_HUNDRED and INITIALIZE names. One limit: extensions resolve statically, so an implementation cannot override shouldClamp or leftButtonBehavior. Anything that needs to vary has to go through the getter functions.

The other hooks the implementations expect become defaults on the interface. showErrors goes to dispatchErrors, which does nothing, and onInvalidInput goes to showErrors. getDisplayText goes to formatUnitText and then to formatWithUnitSpanned. formatDisplay goes to formatWithUnit, and formatDisplayChars goes to getDisplayText. refresh does nothing. hasUnit() now returns getHasUnit(), which defaults to false.

There are edge cases. A model that overrides hasUnit() but not getHasUnit() makes the two disagree. The behaviour getters call hasUnit(), so the keys stay right, but I should check the implementations for this. A class that still keeps a `val counter` field next to `fun getCounter()` probably hits a JVM signature clash, so implementations should hold the subject under another name. Making the bounds non-null matters for the entry model: where it stepped a possibly-null value, it can now call subtract directly. Other call sites that null-check maximum or minimum still need a look. Those checks become redundant, and some may be plain compile errors.

A test should use a minimal implementation that provides only the abstract functions. It should confirm that the extension properties return the same values as their getters. It should check the behaviour mapping for all three combinations of unit and negative-allowed, and check decimalBehavior with and without a unit. It should check that incrementCounter raises the counter by one. It should check that onInvalidInput reaches an overridden dispatchErrors. Finally, it should confirm that getDisplayText and formatDisplayChars give the same text for the same value.